The trade screens clutter their request-building code with explicit (String) casts on values read from the current session's account-info and user-info maps. One example is the "futu_account_comm" futures account used by the strait ZhiDing activity's contract-info query, position list query and submit packet. The same pattern appears across other trade activities. These casts add noise and hide the types the maps already declare. The wanted outcome is plain lookups with no redundant casts, so the code reads cleanly. Behaviour must not change.

In StraitZhiDingAcitvity the futures account is read in three places, and each read is wrapped in a (String) cast before it goes to setFuturesAccount. The first is the OtherInfoQuery sent when the session's contractUnits is null. The second is the OtherPositionInfoQuery returned from onListQuery. The third is the OtherZhiDingPacket built in onSubmit. The sibling files show the same style on getAccountInfo(), getUserInfoMap(), getFunctionMap() and fieldNames lookups. For this cleanup to compile, getAccountInfo() has to return a map typed with String values. I probably need to confirm that accessor's generic signature before I drop the casts, because a raw or Object-valued map would break the build.

The fix is to delete the casts and leave each expression as it is. I could pull the account lookup into a local helper, since it repeats three times here. I am not doing that, because the other files in this sweep only strip casts, and one consistent mechanical edit is easier to review. The extra parentheses left around the argument are harmless, and I am keeping them so the edit stays minimal.

Removing a cast whose target is already the static type changes nothing at runtime. A null value still passes through as null, exactly as it did when cast. No test should need to change. The real check is a full compile across every touched activity, plus confirming that the requests still carry the same futures account value.